The main shell with the four tabs has several problems. After a configuration change such as rotation, the user does not get back the tab they were on, because the selected tab is not saved through the normal save path. The shell also consumes every key press, so volume and other system keys do nothing while it is on screen. And when the IM account is kicked out, the user can get more than one logout screen if the shell logged in more than once. The shell should keep the selected tab across recreation, handle only Back itself, and show exactly one logout prompt.

MainActivity writes "fragment_id" in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload only runs for activities that persist across reboots, so in normal recreation the id is never stored. On restore it reads the id and calls setFragment, which probably swaps the visible fragment without updating the tab icons. I will override the one-argument onSaveInstanceState instead, drop the PersistableBundle import, and call setCurrentItem on restore so the tab bar state and the shown fragment stay in sync. onKeyDown returns true for every key. It should return true only after exit() for KEYCODE_BACK, and hand every other key to the default handling, so volume keys behave normally.

The kick-out prompt comes from an anonymous Observer that is created in every successful doLogin callback and registered with observeOnlineStatus. Each login adds a new observer, and none is ever removed, so one KICKOUT status starts LoginOutDialogActivity once for every login. I will make the observer a single field, userStatusObserver. Registering the same instance again should not stack. I will unregister it in onDestroy, along with registerObservers(false), so a destroyed shell stops reacting. I could also try a "registered" flag, but reusing one instance plus unregistering is simpler and covers the destroy case too. I still need to check that the SDK really dedupes repeated registration of the same observer.

For tests, MainActivityTest builds the shell with an ActivityController so the lifecycle can be driven. The test asserts that onKeyDown returns false for KEYCODE_VOLUME_UP. It then clicks the third tab, saves state, destroys the activity, and builds a new one from the saved bundle. On the new activity, "activi_fragment" must not be hidden, "home_fragment" must be hidden, and the third tab's icon must be R.mipmap.activt_select.

In LogoutTest, I will send a newIntent to the shell so it logs in a second time, then set KICKOUT. The test checks that exactly one logout intent is produced, with no second one after it.